The bottom-sheet fragments copy the dialog into a redundant local before looking up the sheet view. Other dialog code qualifies members with `this` or `this@DeleteCartDialogFragment` where nothing needs it. I want this noise gone so the code reads simply. Behaviour must not change.

In `SuccessfulPaymentSheetFragment.onCreateDialog`, the show listener assigns `dialog` to `bottomSheetDialog` and then calls `findViewById` on that copy. `dialog` is already a `val` of type `BottomSheetDialog`, because the result of `super.onCreateDialog` is cast to it. The alias adds nothing: the same object, the same type, no capture issue. The same pattern sits in the failure and receipt sheets. `DeleteCartDialogFragment` has explicit `this` and labeled qualifiers that name members which nothing shadows. Both are purely cosmetic.

I'll call `dialog.findViewById` directly and leave the `!!`, `skipCollapsed` and `STATE_EXPANDED` handling as they are. The `R` comment still holds, since the sheet id still comes from the SDK's `R`. Inside the `launchWhenStarted` block, I should probably check that a bare `viewModel` still resolves to the fragment's property and not to anything on the coroutine scope. No new test is needed. Any existing UI check that the sheet opens expanded should still pass.